In DetailModel's continueWatchingVideoAnalytics, the services object is held in a local variable named videoAnalyticsPresenter, which wrongly suggests it is a presenter. This misleads anyone reading the model layer. The method should read clearly, with no change in what it sends or how it handles responses.

At present, continueWatchingVideoAnalytics fetches the VplayServices instance from AppController.getRestClient() and stores it in a local called videoAnalyticsPresenter. It is used once, to build the continueWatchingVideoAnalytics call with videoId, pos, 1 and 1. The name is the only problem, since the object is a REST service interface and not a presenter. Because the local is used only once, I drop it and chain getVplayServices() straight into the call. Renaming it to something like vplayServices would also work, but an extra variable for a single use adds nothing.

Behaviour stays the same. The same arguments go out, so the hard-coded 1s stay and videoDur and isDownload remain unused in the request. The enqueue callback does not change. A test should only confirm that the call still goes out with videoId and pos as before and that onResponse handling is unchanged. No other code needs to change.